The redo log writer in LocalRedo hard-codes the size of each record header as the literal 14 in several places: the insert, update and cube-recover writers, and the space checks and chunk sizing for DDL records. The measure head helper likewise returns a bare 2. These numbers silently repeat the record layout, so a change to the header format could leave one site stale and corrupt the log or miscount free space. The header sizes should be defined once, next to the header definitions, and every writer and space calculation should use that one definition, with no change to the bytes written.

Right now the insert and update record writers in LocalRedo reserve room for the header by moving the buffer position to startIndex + 14. It writes the content, then goes back and fills the header through writeRecordHead at the absolute startIndex once the length is known. addDDLRecord subtracts the same 14 from buffer.remaining() to decide whether the command fits in one record and, when it does not, to size each chunk. The cube-recover path writes its header at startIndex, skips 14 and then puts the 16-byte digest. Separately, the helper that writes a two-byte short packing index and length for a measure returns 2 as the number of bytes it consumed.

The trouble is that 14 and 2 are facts about the record layout, but they sit as loose literals in the writer. Nothing ties them to what writeRecordHead actually emits. If someone adds a field to the header, the skip in the insert path and the size check in the DDL path can drift apart, and the log becomes unreadable or overflows the buffer. I want one named constant per header kind, living with the header definitions, probably as RedoRecordHead.RECORD_HEAD and RedoRecordMeasureHead.RECORD_MEASURE_HEAD. The reader side can then share them. I still need to check whether those holders already exist or have to be created alongside this, and whether the reader code uses its own literals that should move over too.

I could add a private constant inside LocalRedo. That removes the repetition in this file but not the coupling with whatever parses the records. Keeping the constant next to the header type is the better home. I am not going to change the header layout or any arithmetic. Each replacement has to give exactly the same value, so the strict greater-than in the DDL fit check and the minOf chunk sizing must behave as they do today.

The edge cases are the ones the literals already guard. In the DDL path the single-record branch needs more than cmdBytes.size bytes beyond the header. In the chunked path each chunk takes whatever remains after a header. If RECORD_HEAD were wrong, a chunk could be sized to zero or past the buffer end. The recover path depends on the position after the header being exactly where the digest starts. The "Flushing at or below maxRecordLen" comment relies on the header size too, so maxRecordLen should probably be checked to confirm it accounts for the header.

A test should confirm that the constants equal what the writers produce. After addInsertRecord or addUpdateRecord, the bytes from startIndex to startIndex + RECORD_HEAD should decode as a valid header whose length matches the content length. A DDL command larger than the remaining buffer should split into chunks whose headers and payloads add up to the whole command with its NUL terminator. The recover record should place the 16-byte digest right after the header. A buffer filled byte for byte the same as before is the clearest sign that nothing shifted.